In the audio player's track info feature, tagged tracks always show a dialog with the artist, album and year sections hidden, even when those tags were read. When fetching track info fails, the progress dialog just disappears and the user gets no explanation. Tagged tracks should show their artist, album and year, and a failed lookup should tell the user plainly that track info could not be retrieved.

Right now the TrackInfoCallback's onTrackInfo receives a TrackInfo but ignores it and calls showTrackInfo with TrackInfo2.empty(). showTrackInfo clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so the tag sections stay hidden. I could change showTrackInfo to accept the tags, but it is shared with the stream path. So I keep that call and, when the result is non-null, post a Runnable on handler afterwards. It sets the three fields from result.artist, album and year, then calls removeDialog and showDialog on DIALOG_TRACK_INFO so the dialog rebuilds with the values. Posting to the handler probably keeps this after showTrackInfo's own UI work, which would otherwise clear the fields again. A null result keeps the empty behaviour. The parameter has to become final for the inner class to use it.

The failure branch that removes DIALOG_GETTING_TRACK_INFO also needs a long Toast with R.string.unable_to_get_track_info. For the stream task I add onError and keep the url in lastErrorHtml when the code is -3 or -1. The sibling Audio activities need the same edits. Tests should check that tagged tracks show their tags, that a null result leaves the sections hidden, and that a failure shows the toast.